The analytics upload in PutDatasTask always posts to the host written into AnalyticsConfig.httpUrl. The rest of the app is being pointed at a server chosen by a local setting. Analytics data should go to that same configured server, so testers and local setups receive it instead of the hard-coded host.

Right now PutDatasTask builds a map with the JSON payload under "json" and posts it with HttpUtils.httpPostString straight to AnalyticsConfig.httpUrl. It treats a trimmed response of "1" as success. The app's other network entry points are getting their host rewritten through Utility.toServer: Request, HttpConnector and the web views. This task would be the one path still talking to the fixed host. The simplest fix is to wrap the URL at the call site with Utility.toServer. I don't want to edit AnalyticsConfig itself, because the preference can change at runtime and a constant would freeze it.

One edge case matters. toServer only replaces a leading scheme-and-host that ends in a slash. If httpUrl is just a bare host with no path, it would pass through unchanged. That needs a check. A test should set BG.SERVER.URL and assert the post goes to that base with httpUrl's path kept.